The equipment list response model types its `data` as a list of plain strings and `total` as a string. The server actually returns structured list entries and a numeric total. Parsing therefore fails, or callers get nothing usable. The model should carry typed entries and an integer total.

Right now MEquipmentListBean declares `data` as `List<String>` and `total` as `String`, with matching getters and setters. The equipment list endpoint returns an array of objects for `data` and a number for `total`. A JSON mapper will either reject the objects or leave callers with strings they would have to re-parse. The same mismatch runs through several other beans: SupermarketRecommendBean, BiddingLogsBean and MyRewardBean also get typed `DataBean` lists, and SupermarketRecommendBean an int count. So I'm fixing this one the same way, changing `data` to `List<DataBean>` and `total` to `int`.

A `DataBean` type has to exist and be resolvable from this class. It needs fields that match one equipment item, and it probably lives nested or beside this bean. That still needs checking. Any caller that calls `getTotal()` as a String or treats `getData()` items as strings has to be updated. An int `total` also means a missing field becomes 0 rather than null.

A test should deserialize a sample response and assert that the items map to `DataBean` and the total parses as an int.